Deleting DIY works from the creations list doesn't work. The app answers with a "Deleting works is not supported" error and never contacts the server, so removed items come back on the next load. Deletion should persist on the backend, which now provides a way to delete make records.

Today `delCreations` in `RepositoryHolder` never touches the network. It returns a `MutableLiveData` already holding a `Resource` with code -1 and a "not supported" message. Callers see an error, and whatever rows they removed locally reappear on the next load. The backend now has an endpoint for deleting make records by comma-joined ids, so I'm adding `deleteMakeRecord(id)` to `AccountApi` as a form-encoded POST that returns `LiveData<ApiResponse<Any>>`.

Instead of hand-building LiveData, I'll follow the `ResourceLoader` pattern. That gives loading, success and error states the same way other calls get them. The ids string passes through unchanged, so callers keep joining ids with commas. The `LiveData`, `MutableLiveData` and `Resource` imports probably become unused and can go, though `ApiResponse` and `ResourceLoader` still need to be resolvable here.

Callers that treated -1 as "unsupported" need a look. A test should check that ids reach the API unchanged and that a server error surfaces as an error resource.